When an alarm is read aloud, only the app name, the text and any further text are spoken. The alarm's set time is never said. Alarms found in the clock's list should also announce their time, so the listener knows which alarm is going off.

Today `getSpeech()` joins `appName`, `text` and `extra` with ". ", skipping blank parts. `time` is stored but never spoken. It holds the alarm's time as HHMM, and 0 in summary mode. I want the time spoken only when the caller knows the alarm came from the clock's list. So I won't format it inside `getSpeech()` unconditionally. Instead a separate `prepare()` step fills a mutable `timeText`, and `getSpeech()` treats it as one more optional part. A message that was never prepared speaks exactly as before. The final fields and the constructor stay as they are.

For formatting, `time / 100` gives the hour and `time % 100` gives the minute, which `%02d` zero-pads. Using `Locale.US` keeps the digits plain for the speech engine. When `time` is 0 or less, `timeText` becomes null and is skipped. The callers that find the alarm in the clock's list still need a look, so `prepare()` runs there. Tests should check that 730 gives "7:30" and 1205 gives "12:05". They should also check that time 0 leaves the speech unchanged, and that an unprepared message speaks as before.